Two playback/UI glitches need fixing. When getting track info fails, the error toast appears but the progress spinner keeps showing. And if a streamed track is stopped while it is still preparing, it starts playing anyway once preparation finishes, and it brings back the foreground notification. Stopped should mean stopped, and a failed info lookup should leave the screen idle. Each audio screen should also be launchable with a proper label.

In AudioActivity, the info lookup catches a RuntimeException from metadata retrieval and posts createInfoErrorTask() to the UI thread. The success path clears the progress animation, but this error path never does, so the spinner keeps going after the "unable to get track info" toast. I'll wrap the error task in a Runnable that calls stopProgressAnimation() before running it. That way the existing error factory stays unchanged for its other callers. In AudioService, load() sets a prepared listener that always calls mp.start() and onPrepared(mp). A STOP that arrives during async preparation changes the state, but the listener then restarts playback regardless. Guarding on playbackState still being Preparing is the simplest check, and it needs no extra cancellation flag.

For tests, the info-failure test in AudioScreenTest should assert that R.id.progress is GONE after the toast. The playlist test should also check that the screen resolves as a launcher activity whose label is its simple name with a space after "Audio". The manifest probably needs a look for that. A SoundboardService test should send a URL, then STOP, then idle. It should assert the state stays Stopped and no foreground notification is posted.